Our Gson data models import SerializedName under the alias c_2, so every annotation reads @c_2("…") or @field:c_2("…"). This is hard to read and search for. Models should use the plain SerializedName name, and the JSON keys they map must stay the same.

PaperItemDao imports com.google.gson.annotations.SerializedName as c_2 and tags size, totalCharacter and totalPage with @field:c_2 and the keys "size", "total_character" and "total_page". The alias is only a local rename. It changes nothing at runtime. It just hides which annotation is in use, so a search for SerializedName misses these fields, and anyone reading them has to look back at the import. The same alias pattern appears in many other models, so the fix is the same everywhere. I drop the "as c_2" from the import and write SerializedName at each use site.

I keep each use-site target exactly as it is. Here that is @field:, and in models like BadgeItemDao or Member it is the bare form. Changing targets could change where the annotation lands on the generated Java code. The key strings also stay byte-for-byte the same. Some files that use the alias are probably not visible to me, so I still need to search the project for any leftover c_2 import. A Gson round-trip test on PaperItemDao should confirm that total_character and total_page still map onto their fields.